The anchor-page test clicks follow and checks that an addFollow request goes out, then ends. The follow makes the page reload, and that reload's answer can arrive during a later test and make it flaky. The test should wait for the reload to finish before ending.

Right now the test clicks userHomeAttentionTv, waits with FakeApi.await until api.request("addFollow") is non-null, and checks that the request carries aid=7. The follow's event then triggers a reload of the anchor page. Nothing waits for that reload, so its response can land after this test is over, while a later test runs against the shared fake API. That leaks state between tests.

The clearest sign that the reload is done is on the screen: the page rebuilds its tabs, so the ViewPager found by R.id.pager probably gets a new adapter. I will capture pager.getAdapter() before the click and then await until the adapter is a different object. I prefer this to waiting on a particular request name, because I'm not sure which request the reload sends, and the adapter swap shows the answer has actually been applied. I will keep api.requests.toString() as the failure message. A short comment will say why the wait is there.